The app-status lifecycle tracker marks the app as backgrounded whenever any activity stops, even while another activity is still visible, such as during normal navigation between screens. The background timestamp should reflect only the app truly leaving the foreground, and survive activity creation while backgrounded.

Right now `backgroundSince` is set to the current time on every stop, outside the block that fires `onBack()` to the listeners. When activity A launches B, B is created and started and then A stops. The stamp is written after the last clear, so the app looks backgrounded while B is on screen. The create callback also wipes `backgroundSince` unconditionally. An activity created while nothing is started, for example one the system recreates in the background, therefore erases a genuine background time.

I'll move the timestamp write inside the same branch that notifies listeners with `onBack()`, so it is tied to the last started activity stopping. In the create callback I'll clear it only when `startedCount > 0`, and leave the clearing to the start callback, which probably already resets it, so that path needs a check.

Tests should cover three cases. Switching A to B keeps `backgroundSince` at 0. Stopping the last activity records a time. Creating an activity while backgrounded keeps that recorded time until something starts.